The result handlers in DetailViewModel cast `result.getOrNull()` to `Dish?` and `HomeSetupModel?`. The compiler already knows these types, so the casts are redundant. They produce warnings and clutter the code. The callbacks should read cleanly with the same behavior.

In `getDishSkuByOrderedDishId` and `getSetup`, the callback from `execute` checks `result.isSuccess`. It then passes `result.getOrNull()` on with an explicit `as Dish?` or `as HomeSetupModel?`. If `getDishById` and `getHomeSetup` are typed use cases, `getOrNull()` already returns those nullable types. That makes the casts no-ops that only draw "no cast needed" warnings. They also hide the real type flow, and they would quietly become unchecked casts if a use case's result type ever changed. I still need to confirm the generic result types of both use cases, so that removing the casts leaves `setDishDetail` and `_setupFlow.tryEmit` with exactly the types they expect.

The better fix is to drop the casts rather than rewrite the calls, for example with `getOrThrow` or a `fold`. The null-on-failure semantics and the comment about resetting setup to null sit outside the `isSuccess` branch that calls `getOrNull` and stay untouched. Runtime behavior is unchanged, so a compile plus the existing view-model tests for successful dish and setup loading should be enough.